The shared helper classes (AppPrefs and the pagedata types such as PageData, IndexHolder, WordPageResult, ListResponse, Unit) live in packages with unclear, unreadable names like valrovex.liliiL1.erzgx574vlsj.LLIiILii. Move them under plain, meaningful package names so imports across the app and tests are readable and maintainable.

Today this word-book screen, like many activities, fragments, the ApiClient and the Robolectric tests, imports AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii and the paging types from valrovex.liliiL1.erzgx574vlsj.pagedata. The behaviour is fine; the problem is that these package segments mean nothing to a reader. I want AppPrefs under valrovex.util and the page data types directly under valrovex.pagedata. That means dropping the two unclear middle segments rather than just renaming the last one, which keeps the valrovex root every caller already knows.

This is a pure move. The classes themselves need their package declarations and file locations changed. Every importer must follow, including test sources and the kewen and bj lesson screens. Anything that refers to these types by name as a string, such as reflection, JSON type hints or keep rules, probably needs a check too. No logic changes, so the existing tests passing unchanged apart from their imports is the check. A project-wide search for liliiL1 should then come back empty.